In DevicelistActivity, the local flag that decides whether the agent-only views show is named `isCommonUser`, yet it is true exactly when `MyApplication.accountRole` equals "agent". The name says the opposite of what it tests and invites inverted logic later. Give it an accurate name, with no change in behaviour.

In the setup code where `rl_unuse`, `tv_dailishang` and `tv_bangding` are looked up, the code computes `MyApplication.accountRole.equals("agent")` into a boolean called `isCommonUser`. When that flag is true it makes `tv_dailishang` and `rl_attention` visible and then checks whether `tv_bangding` is visible. So the flag really means "this account is an agent". A reader who trusts the name would take that branch to be the ordinary-user path, and the next person to touch it could invert the condition by mistake. I am renaming it to `isAgent` and updating the one `if` that reads it. Negating the comparison to match the old name would change behaviour, so the rename is the right fix.

The variable is local, so nothing outside this method has to change. The comparison, including how it behaves when `accountRole` is null, stays exactly as it is. The same round of cleanup gives vague names clearer ones elsewhere: `handler3` in RightLayoutDialog and the intent in AboutActivity. A test only needs to confirm that an "agent" role still shows the agent views and any other role does not.